In MessageFragment, the field holding the last selected tab is called `args`, and the parameters of the ViewPager page-change callbacks are called `arg0`, `arg1` and `arg2`. These names say nothing about what they hold, so the tab-restore logic and the scroll callbacks are hard to follow. We want clearer names that say what each value is. Behaviour must not change at all. In particular, state saved under the existing bundle key still has to restore correctly after the fragment is recreated.

The fragment keeps an int field, `args`, which records the last selected tab. The page-change listener writes it when position 1, 2 or 3 is selected. `onSaveInstanceState` saves it under the bundle key "args". On recreation, the fragment reads it back and switches on it: 1 refreshes `newsFragment`, and the comments say 2 and 3 refresh reviews and guide. The name `args` looks like a bundle of arguments, not a tab index, and that makes the restore switch confusing to read. The listener's `onPageScrollStateChanged` and `onPageScrolled` also use the placeholder names `arg0`, `arg1` and `arg2`, which hide what those values mean.

I'll rename the field to `selectedTab` everywhere it appears: the declaration, the three writes in `onPageSelected`, the restore read and switch, and the save. I'll rename the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what the ViewPager interface passes. Both callback bodies are empty, so renaming their parameters changes nothing. The comment that mentions `args` by name gets updated too.

The one real trap is the bundle key. It would be tempting to rename the "args" string to match the new field, but any state already saved on a device uses "args". Changing the key would make `getInt` return its default of 0 after recreation, and tab 0 (headlines) refreshes nothing. That would quietly break the refresh-on-restore behaviour. So the key string stays as "args" in both `putInt` and `getInt`, and only the field name changes. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap and worth doing.

Since nothing should change in behaviour, tests need to confirm that it really doesn't. A round trip should select tab 1, 2 or 3, save the instance state, recreate the fragment, and check that the matching child fragment's `setRefresh` is called. A second case should check that with no saved value, or with 0, nothing is refreshed. Both cases should read the key "args" explicitly, so that an accidental key rename fails the test.